The discover screen tests each open the discover screen from the main screen by hand. They take the next started intent and build the activity themselves, and one of them also waits for that intent first. Meanwhile the first test, which is about tabs per followed category, also checks that the screen lets go of its static mastheads and closes its Realm once destroyed. That leak check sits in the wrong test and tears the screen down directly rather than as a user leaving it would. I want both tests to open the screen the same way the other screen tests do. I also want the leak check to live in the test that leaves the screen, so each test says one thing.

In discoverHasATabPerFollowedCategoryAskingForOtherSources, I build DiscoverYourselfActivity from shadowOf(main).getNextStartedActivity() without waiting. I keep its controller only so I can pause, stop and destroy it at the end, then assert that img_masted_discover is null and that screen.realm is closed. The second test, aPullReloadsDiscover…, repeats the wait-for-intent-then-buildActivity dance inline because it needs the controller for AppDriver.leave. AppDriver.follow already does the waiting and also checks that the started class is the one expected, but it hands back only the activity. That is why the second test cannot use it.

My plan is to split follow in AppDriver. A new `following` returns the ActivityController after the same wait and class check, and follow becomes following(...).get(). The tab test then just calls follow and drops its controller entirely. The pull test calls following and keeps its controller for leave. This is better than adding the leak asserts to the tab test's manual teardown, because leave is how the suite already models ending a screen as Android would. That test also already asserts shown.realm is closed afterwards, so the masthead and screen-realm checks belong beside it. A side benefit is that the tab test now waits for the intent rather than assuming it is already queued, and it fails clearly if the wrong activity starts.

One edge to keep in mind is that the pull test leaves while a reload is in flight. So the new asserts pin down that the static img_masted_discover is cleared and screen.realm is closed even when the screen goes away before the server answers, which is the harder case. The same helper-extraction spirit applies elsewhere: RadioTest probably wants a controller-returning opener too, and the FirebaseMessaging swap repeated in several tests can go into one AppDriver helper.